The wheel page-transition effect in the PageTransitionEffects2 class is hard to read. It places each cell on a circle and turns it tangent to the circle. The three doubles that carry the angle math are named j1, j2 and j3. Those names say nothing about what they hold, and j2 and j3 sit right next to the loop indices i and j, so they are easy to confuse. Anyone changing this effect has to work out the trigonometry again. I want the names to describe what each value means, with no change in how the animation looks or behaves.

The wheel effect works out a centre point cx, cy and a radius. It then sets j1 to 2π divided by the number of cells, which is getCellCountX times getCellCountY. For each child at grid position i, j it multiplies j1 by the cell's linear index, j times getCellCountX plus i, to get j2. From j2 it derives the target x and y on the circle. It then adds π/2 to get j3, converts j3 to degrees, and passes it to camera.rotateZ. This happens twice: once in the so < 0 branch and once in the positive-scroll branch. Each branch then splits again into a fully-arrived case and an interpolating case that scales translation and rotation by so over (getWidth()/2 − X0).

The comments already explain the meaning. One says j1 is the step between consecutive cells. Another says angle 0 is the rightmost point. Another says the extra 90 degrees makes the cell tangent rather than pointing at the centre. The variable names don't carry any of this, so a reader has to keep the comments and the names matched up in their head. Worse, j2 and j3 look like siblings of the loop counter j, which invites misreading.

I'll rename j1 to angleStep, j2 to angle, and j3 to tangentAngle. These names match the existing comments closely enough that the comments still read naturally. I could have pulled the per-cell computation into a helper method returning x, y and the rotation. The two branches duplicate it, so there's a real case for that. But a helper would have to return several values or write into an array, much like xycC is already used. That reshapes more code than a readability fix calls for. A pure rename keeps every expression identical and is easy to verify by eye.

All four rotateZ calls have to change, two per branch, along with all the x and y computations that read the angle. The negative branch's interpolating rotateZ wraps across lines, so I need to make sure that continuation isn't missed. These are locals, so nothing outside this method is affected. I should still check that the new names don't shadow or collide with any field or other local in the enclosing method, such as an existing variable called angle. If there were one, this would fail to compile or silently change meaning. The comment warning that dividing by the cell-count product assumes at least one cell in each direction stays as it is. The rename doesn't touch that edge case either way.

Behaviour has to stay exactly the same. Nothing in the arithmetic changes: the operand order is the same, the double-to-float casts are in the same places, and the 180.0f versus 180f literals stay as they are. So the rendered transforms should come out bit-for-bit identical.

If a test is feasible, it should pin down the camera transform for a known grid and a few scroll offsets. One should sit below the threshold and one above, in each direction, and right at getWidth()/2 − X0. The test should assert that translation, rotation and the ps scale match the values from before the rename. Failing that, compiling and watching the wheel transition by eye on a device is the practical check.